Our list rows hold plain custom views, yet every adapter module wraps them in a holder named BindingViewHolder, and some modules read the view through a `binding` accessor. No view binding is involved, so the name misleads readers. Rename it everywhere.

Every adapter module, including LocationAdapter, DayAdapter, TagModule, AttendeeModule, PollAdapterModule and PollRatingModule, builds its holder straight from a hand-made view such as LocationView or DayView, or from an inflated static layout. The holder only carries that view. Callers reach it in three ways: `holder.view`, `holder.containerView` and `holder.binding`. The word "binding" suggests generated view-binding classes, which these holders never use. I'll rename the type to SimpleViewHolder rather than keep a typealias, so no module goes on using the old name.

The holder type appears in the AdapterModule type arguments, in every `bindItem` signature and in every `createViewHolder`, so all of them change together. Modules that use `holder.binding`, such as LocationModule and PollAdapterModule, switch to `holder.view`. Modules that use `containerView` keep it. PollRatingModule's empty bind and AttendeeModule's one-time `setFavoriteVisible(false)` keep their behaviour. Other modules not listed here probably need the same edit, and I still need to check them. The build compiling is the main test, together with a check that the rows still show names, selection and status.